Registering a prospect person without giving an address leaves the prospect with no primary address. A prospect employer registered the same way does get one, the locale's empty address. Prospect persons should get the same default, so every prospect has a primary address.

Right now PDCProspectPerson.insert copies the incoming PDCProspectPersonDetails into PersonRegistrationDetails through assign() and passes that on to the registration. It never looks at addressData. If the caller leaves it blank, the registration goes ahead with no address. The prospect employer path behaves differently: it records the locale's empty address. Later code probably expects a prospect to have a primary address, so the two paths should match.

I'll add a check before the assign. If pdcProspectPersonDetails.addressData is empty, I fill it from AddressDataFactory.newInstance().getAddressDataForLocale().addressData. That way the existing copy into PersonRegistrationDetails picks up the default, and I don't have to build an address further down. An address the caller does supply stays as it is. I should confirm the prospect employer uses this same locale call, so the two stored forms agree. A test should register a prospect with no address and check that it gets a primary address equal to the locale's empty form. It should also check that a supplied address is kept.